Our toast helper has grown many entry points: showError, showSuccess, showWarning, showMessage, showToast and showActivityToast. Call sites pick between them inconsistently, so similar messages look different from one screen to the next. We want every toast in the app to come from one uniform call, so the feedback looks the same everywhere and is easier to maintain.

The phone-number update dialog calls ToastUtils.showError for two cases: an invalid phone number, which it checks before sending the OTP and again before submitting, and an OTP that is blank after trimming. Elsewhere, CartActivity, SignUpActivity, MainActivity, CheckoutActivity and ChangePasswordActivity use showError, showSuccess, showWarning, showMessage, showToast or showActivityToast. The choice often does not match the situation. CartActivity's showLongMessage calls showMessage with LENGTH_SHORT. Registration success goes through showSuccess, yet a generic presenter message goes through showError. Some call sites pass the Activity and others pass the application context. Every variant takes the same (context, text, duration) arguments, so I can route all of them through one ToastUtils.show with that signature.

I considered keeping the variants and correcting which one each call site uses. That leaves the same inconsistency open to come back, so I'm collapsing them instead. In this dialog the messages, the Toast.LENGTH_SHORT durations, the validation order and the early return all stay the same. Only the method name changes. Files not covered here probably still call the old methods and need checking so nothing is left behind. A test should confirm that each validation path still shows its exact message text and that a failed check keeps the dialog open.